ClientInfo no longer fits with the rest of the message and signal code. The other classes, such as the signal tasks that edit message builders, now work with one shared message base class, builder type and method-dispatch table. ClientInfo still points at its own older base, builder and dispatch names, so it does not build cleanly alongside them. ClientInfo should sit on the same base as every other message. Its default instance, its builder and its parser must come from the same shared registry and machinery, so that parsing and building a ClientInfo behaves like every other message.

Today ClientInfo extends GeneratedMessageLite, and its nested Builder extends GeneratedMessageLite.GeneratedBuilderLite. The Builder's extra constructor takes a MethodSwitch. dynamicMethod picks its case from MethodSwitch.cases[methodToInvoke - 1]. The static block registers DEFAULT_INSTANCE in GeneratedMessageLite.defaultInstanceMap, and the lazily built PARSER is a GeneratedMessageLite.DefaultParser. Code elsewhere has moved to a different base. PackageHashSignalTask, for example, now holds its builder as an hn1.a_2 and touches its c flag, its k() method and its b_4 instance. A ClientInfo rooted in the old hierarchy would not be an hn1 message, and its builder would not be an hn1.a_2. The names hn1, a_2 and wt1 are unclear, but they are what the rest of the project uses now.

I could keep the old names as thin subclasses or aliases of hn1. That would leave two spellings of one hierarchy, and it would be easy to end up with two defaultInstanceMap registries, where a message registered in one is never found through the other. So I retarget ClientInfo directly. It will extend hn1 and its Builder will extend hn1.a_2. The Builder constructor will take a wt1, and the dispatch will read wt1.a. Registration goes into hn1.defaultInstanceMap, and the parser becomes an hn1.DefaultParser. The fields, the case numbering and the double-checked locking around PARSER stay as they are.

Edge cases: wt1.a has to map method indices in the same order MethodSwitch.cases did. Otherwise index 1 would no longer create a new ClientInfo. hn1 must expose defaultInstanceMap and a nested DefaultParser, and a_2 needs a constructor that accepts the default instance. Other message classes that still name GeneratedMessageLite or MethodSwitch probably need the same treatment, and that still needs a look. A test should check four things. DEFAULT_INSTANCE must be registered under ClientInfo.class. dynamicMethod's first case must return a fresh ClientInfo. Repeated parser requests must return the same cached PARSER. A built ClientInfo must keep enabled and label.